The payment-method screen stores the four payment options of an order in a bean whose slots have names unrelated to payment: range, child, extra and group. Nothing in the code says which slot holds which method except a comment, so a reader keeps checking the mapping. It is easy to read or write the wrong method, for example to show the bank card row from the global Alipay entry. The slots should say what they hold (WeChat, Alipay, the yiji bank card and global Alipay). What the screen shows must not change.

Today parsePaymentDetail builds a fresh FilterSearchBean on each call. For each payment object the response contains, it creates an option, sets its enabled flag and its label (the pay id), and stores it in a slot. WeChat goes into setRange as a ValueOption, Alipay into setChild as a SortOption, the yiji bank card into setExtra as a PriceOption, and global Alipay into setGroup as a RangeOption. After parsing, the method shows the no-data view if all four getters return null. Otherwise, for each non-null slot it copies the label into wxPayId, aliPayId, yijiPayId or globalAliPayId and shows or hides the matching layout based on isEnabled.

The only link between "range" and WeChat, or "group" and global Alipay, is the Javadoc on the method and the class comment on the bean. The names look like they come from a filter or search model, and the code gives no reason for them. That is the real problem. Every read of a payment option needs a mental lookup, and a swap such as reading getExtra for Alipay would still compile because the slots are just four nullable fields.

I will rename the four fields and their accessors on the bean to wxPay, aliPay, yijiPay and globalAliPay, and update every call site in this activity. I considered a lighter fix: keep the names and improve the comments. But the comments already explain the mapping, and they are exactly what readers have to keep checking, so more prose does not help. I also considered a map keyed by method, or a new dedicated bean. That would change the shape of the data and the parsing for no functional gain. A rename keeps the types, nullability and flow exactly as they are. I am also leaving the inner option types (ValueOption, SortOption, PriceOption, RangeOption) alone. Their names are just as odd, but each setter's parameter type stays the same, so renaming them is a separate job. Once the bean names speak for themselves, the slot-mapping sentence in the parsePaymentDetail Javadoc becomes redundant. I will keep only the note that a fresh payConfig drops earlier options. The class comment on the bean should list the methods rather than a slot mapping.

Edge cases stay as they are. If none of the four objects is present, the all-null check still shows the no-data view, which retries on tap. If a method is present but disabled, its label still replaces the default id even though its row is hidden, and the comment in the WeChat branch already says so. If the JSON parse throws, the exception is printed and the null checks then run on whatever slots were already set.

Besides this activity and the bean, I need to search the project for other callers of getRange, getChild, getExtra, getGroup and their setters on FilterSearchBean, because those would stop compiling. If the bean is ever serialized or filled by name through reflection or a JSON mapper, the renamed fields would break that quietly. That is probably not the case here, since this method fills the bean by hand, but it still needs a look.

A test should feed parsePaymentDetail a response with all four methods in different enabled states. It should check that each layout's visibility and each pay id match the right method: WeChat to wxLayout, Alipay to aliLayout, yiji to bankLayout, global Alipay to globalAliLayout. A second case with no methods should pin down that the no-data view appears.